The hall of fame category list is parsed with a JSON library whose classes and methods have meaningless one-letter names (org.a.a.a, org.a.a.c, .c(), .f(), .g()). The same holds across the networking, offer and store code. That makes the parsing hard to read and to maintain. The project should use the standard org.json API throughout, with no change in behaviour.

Today the success branch of HallFameScreen takes the "categories" array from the response and loops over its length. For each entry it builds a CategoryButton from cat_id, cat_name, cat_title, cat_description and cat_icon, and it passes the index and the total count. A null cat_description becomes an empty string. Any parse failure is caught and logged through GameUtils.logDebug. The calls are opaque: c is getJSONArray, a() is length, b(i) is getJSONObject, f is getString and g is isNull, and the caught type org.a.a.b is the JSON exception. ServerApi, OfferScreen2, ScoreSheet and GameUtils use the same library, so the switch has to happen in all of them at once. Otherwise types like the response's json field would no longer match.

I want a one-to-one mapping and no cleanup beyond that. I keep the isNull check on the description and the loop bounds. The catch must name org.json.JSONException, or a missing key would get past the debug log. A test should feed a categories array that includes a null cat_description. It should check that the button count is right and that the description becomes the empty string. It should also check that a missing required key is logged and does not crash the screen.